AssetRepository imports MajorComponentWriter under the alias MajorComponentDao. Readers looking at the constructor think the dependency is a DAO, when it is really the writer type. Drop the alias so the declared type uses its real name, in line with the alias cleanup going on across the codebase.

Right now the import renames app.assets.MajorComponentWriter to MajorComponentDao, and the majorComponentDao constructor parameter is typed with that alias. Next to the real DAO imports (AlertDao, AssetDao, OrderPartDao), the alias makes the writer look like one more DAO. That misleads anyone searching for usages of MajorComponentWriter. Other files are getting the same cleanup, for example CaseListAdapter, FlowValueMapper and HiltAppFragment losing their aliases.

The fix is to import MajorComponentWriter plainly and declare the parameter with that type. I am keeping the property name majorComponentDao for now. Renaming it would affect every reference to it in this class and any named-argument call sites, so it is better left for a separate, larger change. Neither the type nor the behaviour changes, so the main check is that the project still compiles. I still need to confirm that nothing else in this file uses the alias name MajorComponentDao, because with the alias gone that would fail to resolve.